Users can set a launcher PIN, but they cannot choose apps to protect with it. Every app opens straight away. I want an app-lock setting where each launchable app can be switched to locked or unlocked, so that opening a locked app asks for the PIN first.

AppDatabase can already read locked apps through loadLockedApps, which returns a set of strings built from the activity name, "##", and the package name. Nothing writes to TAB_LOCKED_APPS, though, so the set is always empty. The lock settings screen needs two write methods. lockApp inserts the app name, package and activity into COL_HIDDEN_APP_NAME, COL_ALL_APPS_PACKG and COL_ALL_APPS_ACTIVITY. unlockApp deletes the row matching package and activity. I use bound parameters rather than string concatenation, because labels can contain quotes.

Turning a switch on twice could insert a duplicate row. The delete removes every matching row, so unlocking still clears the app completely. The switch's initial state comes from loadLockedApps, so the key format must match exactly. The launch path in HexFormat checks the same set before starting the activity. A test should toggle a switch and confirm that launching then shows the PIN screen, and that unlocking makes the app launch directly again.